The credit-rules API call reads as a string of cryptic one-letter member calls: setting the request body, encoding it for the log, executing the statement, getting the call from the response and decoding it. An unclearly named serializer lookup adds to this. The code is hard to review and fragile against Ktor and kotlinx.serialization. I want this call written against the libraries' public, readable names, matching the sibling call files. Behaviour must not change: the body is still logged between the start and end markers, logging failures still never block the request, and the response is still decoded and released.

Right now creditRulesCall builds an HttpRequestBuilder for a POST and attaches the body through builder.c(body). It then encodes that body for the log with JsonSettings.json.b, using a serializer obtained from e.a.a.a.w0.m.o1.c_2.t0(CreditRulesRequest::class). It builds the statement through TextBuilders.buildStatement and withContentType. The response side uses statement.b(), statement.d(), response.c() and call.d(typeInfo). What these names mean is unclear from reading them. In practice they line up with Ktor's body property, execute, executeUnsafe, call and receive, and with Json.encodeToString. The finally block calling response.complete() is already readable and stays as it is.

I am rewriting each call in terms of the real API. I set builder.body directly. I log with encodeToString(CreditRulesRequest::class.serializer(), body as CreditRulesRequest). I execute through execute and executeUnsafe, and decode with response.call and call.receive(typeInfo). The KClass-based serializer() extension needs the kotlinx.serialization.serializer import. It also needs InternalSerializationApi added to the file's OptIn. I could use the reified serializer<CreditRulesRequest>() instead, but the sibling call files are moving to the KClass form with the same opt-in. Keeping all of them identical makes them easier to compare. The TextBuilders helpers also need to be called by their current names, appendAndCreateFetchItem and applyAndNewBuilder, in place of buildStatement and withContentType. I still need to check that object to confirm the arguments and order are unchanged.

The cast matters. The parameter is typed Any, and the comment says a mismatched body should only log a notice. Casting to CreditRulesRequest inside the try means a wrong type raises a ClassCastException there, not in the serializer. I need to confirm the existing catch is broad enough to absorb that, so that "Couldn't log body" is logged and the request still goes out. The two type checks at the top look like they are never true for CreditRulesResponse, but they should keep their current shape. The typeInfo built from CreditRulesResponseTypeToken's generic superclass is also unchanged.

A test should cover three things. First, posting a real CreditRulesRequest logs "REQUEST BODY START", the JSON, and "REQUEST BODY END". Second, passing a body of some other type logs "Couldn't log body" and still sends the request. Third, a JSON reply decodes into CreditRulesResponse and the response is completed, including when decoding throws. Those checks pin down that readability is the only thing that moved.